The checkout summary UI state still types its statuses with the old non-generic `LoadStatus`, while other UI states (bank account update, cart, shipping) are moving to the generic `ResultStatus` from `app.ui3`. The checkout summary state should use the same shared status type so all screens handle status the same way.

Right now `CheckoutSummaryUiState` imports `app.ui3.LoadStatus` and types four fields with it: `summaryDataStatus`, `cartStatus`, `createOrderStatus` and `paymentAndReturnDecision`. The bank account state is being moved onto `app.ui3.ResultStatus` through an import alias, and cart and shipping are moving to `ResultStatus` with concrete type arguments. Keeping the old type here leaves the summary screen as an outlier. I follow the bank account approach: import `ResultStatus as LoadStatus` so the field names and the local type name stay, and parameterize each field as `LoadStatus<Any?>`.

I could pick concrete payload types, as cart and shipping do, but this state only reports progress per step. `Any?` keeps the change small without guessing payloads. The two boolean flags stay as they are. Every place that builds this state or reads these fields still needs a look to see that it produces and reads `ResultStatus` values. A test should check that the summary state builds and updates through loading, success and error with the new type.